When the interactive live detail page is covered by another screen (for example a WeChat Pay screen that comes back cancelled) and a chat reload answers while it is hidden, the page should not crash or close. When the user comes back, it should still be open and show fresh course and chat tabs, with none of the old ones left behind.

A reload in InteractLiveDetailActivity removes the old child fragments in a transaction and then creates a new InteractLiveChildCourseFragment and InteractLiveChildChatFragment. That transaction ends with commitNow(). If the reload answer comes after the activity has been paused and stopped, its state is already saved, and commitNow() throws IllegalStateException. That throw probably takes the page down. Waiting for onResume to replay the reload would add state to track. The fragments are recreated from the reload anyway, so losing the saved state of the old ones does no harm. I'll use commitNowAllowingStateLoss() instead. There is a second problem: the chat fragment posts a Handler runnable that scrolls mSvView. After a reload removes the fragment, its view may be gone before that runnable runs, so I'll check mSvView again inside run().

The test should seed a live and log in, then build the activity through setup and wait for the first liveChatMessageLogin call. It keeps the first chatFragment, then pauses and stops the activity. Next it posts a cancelled wxPay PostResult on the EventBus, which I assume starts the reload. It waits for the second login call, then restarts and resumes the activity and idles the main looper. It then asserts that the activity is not finishing, that chatFragment is a new instance that is resumed and has a view, and that the fragment manager no longer holds the old one.